In OAReprotReplyReleaseBiz, the parameter names of the response callbacks are misleading. The int on onResponse is called errorCode, and the last int on onFailure is called page. Neither name says what the value is. Rename them so the callbacks are clearer to read and maintain, with no change in behaviour.

OAReprotReplyReleaseBiz extends HttpBiz and overrides onResponse(String body, int errorCode) and onFailure(String err, int errorNo, int page). onResponse ignores both arguments and calls listener.onSuccess() whenever a listener is set. onFailure passes err and errorNo on to listener.onFailure and never reads the third int. On a success path the name errorCode suggests an error state, and page suggests paging, which this release request probably doesn't involve. The value is most likely the request code that HttpBiz uses to tell concurrent requests apart. I still need to check that against HttpBiz's declarations before settling on requestCode.

Renaming a parameter in an override changes neither the signature nor the callers, so nothing else has to change. The comment in onResponse mentions the old name and needs updating to match. Since nothing reads these parameters, behaviour stays the same and no new test is needed. Existing tests should still pass as long as onSuccess and the onFailure forwarding are untouched.